The wallpaper flow in the full-screen viewer passes its options dialog around as an in-house dialog wrapper type, `ui.AppDialog`, while the online fullscreen flow uses a different, unclearly named dialog type. The ad callback that finishes the wallpaper flow after an interstitial is dismissed or fails to show is typed against that wrapper. We want every class in the wallpaper-setting path to hold and pass the standard AndroidX AppCompat alert dialog. The callback should then work with whatever dialog the activity actually builds, and the codebase should stop depending on the custom wrapper here.

Right now `WallpaperAdCallback` stores a `ViewPagerFullActivity`, a `Context`, the image path, a `WallpaperManager`, a mode int and an `AppDialog` from the `ui` package. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` pull that dialog into a local and switch on `mode`, logging "Ad dismissed fullscreen content." or "Ad failed to show fullscreen content." for mode 0. The dialog only has to be closed once the ad path ends. The calls it receives need to exist on the AppCompat type. Judging by the neighbouring code, that is probably `setCancelable` and a dismiss, both standard on `androidx.appcompat.app.AlertDialog`.

The callback is built by code that already holds the dialog. `WallpaperOptionClickListener` and `WallpaperSetTask` pass it along, and `WallpaperApplyTask` on the online activity side uses its own dialog type. I am switching all of them to `AlertDialog` together so the constructor signatures still line up. Adding an adapter, or keeping `AppDialog` as a subclass, would only keep the wrapper alive for no benefit. The field, the constructor parameter and both local variables change type. Nothing else in the callback changes, and the mode switch and logging stay as they are.

The other work is in `ViewPagerFullActivity`, which probably builds the dialog and constructs these objects, so it has to create an AppCompat `AlertDialog` and keep its name for it consistent. I also need to check that nothing else still imports `ui.AppDialog`. A test should open the wallpaper options, pick each mode, and have the interstitial both dismiss and fail to show. In every case the dialog should close and the wallpaper should be applied without a cast or type error.